In the XUI transformation, userInfo tags never get their rows replaced in the output. Only userSetting tags mark a tag as found, so resolved userInfo values are dropped. The row should carry the userInfo value in the same way userSetting values are carried.

Within the tag loop of XUIContent, each element name is compared in turn. The userInfo branch reads the name attribute through CSPResponse.GetNameAttribute and works out a value, but it never sets bFoundTag. Later, the replacement step is guarded by bFoundTag. As a result, only userSetting rows are ever rewritten, and the userInfo work is thrown away. The comment there even says that only the userSetting branch sets the flag. The fix is to set bFoundTag = true on entry to the userInfo branch, the way the userSetting branch does, and to update that comment. I'm not adding a separate replacement path, because the shared guard already does the right thing once the flag is set.

There is one edge case. When the name attribute is null or empty, or no value resolves, the row now receives whatever bstrTemp holds, which may be empty. That matches the existing userSetting behaviour. I should check that bstrTemp is reset for each tag, so that a value from an earlier tag doesn't leak into this one. A test should feed a userInfo tag with a known preference and assert that its row is replaced. It should also cover a userInfo tag with no value and assert what the row ends up as. Finally, communitySettings tags should still only warn.